The Robolectric test classes for the workout apps each carry their own copy of the same setup and helpers. Each one zeroes the Choreographer frame delay so timers keep time, sets up the Facebook init provider the way the manifest does on a device, and defines small helpers to advance the main looper, read the next started activity, read a TextView and collect FlurryAgent log events. The app launcher repeats the provider setup as well. These copies can drift apart. I want one shared place for this host setup and these helpers, so that every test uses the same behaviour.

Today StretchingTest's setUp sets ShadowChoreographer's frame delay to zero, because by default each redraw moves the clock 15 ms. It also calls Robolectric.setupContentProvider for FacebookInitProvider under the manifest's authority. The class then defines private idle(millis), which idles the main looper for the given duration, and nextStarted(activity), which returns the class name of the next started activity. FoamRollerTest and MassageBallTest have the same setUp and the same two helpers, plus text(activity, id) and events() over the "FlurryAgent" log tag. AppLauncher repeats the provider call but pauses the Choreographer rather than zeroing the frame delay.

I am moving all of this into a final utility class, Host, in the shared package. Its initialiseFacebook() does only the provider setup. Its start() zeroes the frame delay and then calls initialiseFacebook(). AppLauncher needs the split: it must keep its paused Choreographer, so it calls only initialiseFacebook(). Making start() unconditional would override that. The helpers become public statics, and the test classes bring them in with static imports. That keeps call sites like idle(1000) unchanged in the test bodies.

In StretchingTest the setUp body becomes Host.start(), and the helpers go away. Imports that are no longer needed go too: Looper, ShadowChoreographer, Duration, FacebookInitProvider, and the unused TextView, ShadowTextToSpeech and assertTrue. The behaviour should stay the same, so the existing tests are the check. They should still pass with their timing assertions as they are, which confirms the zero frame delay still applies before the activities are built.